The FTP server list screen misbehaves in several ways. Picking a folder from the system folder picker for a server's shared path is silently discarded. The saved connections list may not render at all. Adding a connection after deleting one can reuse an existing id and collide with a saved entry. Tapping a row or its menu can act on the wrong connection after the list changes. All of these should work reliably.

The open-document-tree callback registered in `activityResultHandlerOnFtpServerPathUpdate` has an empty body, so the chosen tree URI is dropped. I'll have it reopen the edit dialog through `showEditDialog` with the URI string as the path, so the choice lands where the user is editing. In setup, `layoutManager` is built as a `LinearLayoutManager` but never given to `mRecyclerView`. Without one, the RecyclerView lays out nothing. It probably isn't assigned anywhere else, but that's worth a check. New entries get `listData.size + 1` as their uid when `uid` is -1. After a deletion, that value can equal a surviving entry's uid. Using one more than the highest existing uid, or 1 for an empty list, avoids that. The default connection name still uses `listData.size`, which is only cosmetic.

In the adapter, the click lambdas capture the bind-time `position`, which goes stale when items are inserted or removed without a rebind. Reading `holder.bindingAdapterPosition` at click time fixes that. It can return `NO_POSITION` during a pending layout, so the listener's handling of -1 needs a look. Tests should cover: the folder picker result reaching the dialog, the list rendering, uids staying unique after delete-then-add, and clicks after removal hitting the right entry.